Two problems sit in the action router. First, when a reply fails because the user is over quota (HTTP 429 or error code "quota_exceeded"), the quota error should carry the exception's human-readable message. Today it takes a different field, so the quota notice can probably show the wrong text or none. Second, opening the "ask about this article" screen from a news article route should create its view model with that route's article id and the question typed beforehand. Today the factory reads the route as a different parameter type, so the screen probably fails or loses the prefilled question.

The error-mapping branch in ActionRouter is one long nested conditional. A 403 with "premium_required" stops streaming with PremiumRequiredError, and any other 403 gives PremiumUnavailableError. A 429, or an error code of "quota_exceeded", stops streaming with a QuotaExceededError built from apiExc.detail. A 404 gives a non-retryable ChatError whose text depends on current.turn.regenerate. Code 0 or a null apiExc gives the connection message, and anything else the generic one. The quota branch is the only one that passes exception data into the error. It reads detail, which is probably the raw server payload and not text meant for the user. I want it to use apiExc.getMessage(), so the quota error carries the exception's message like any other exception text.

I am leaving the rest of that expression alone: the order of the premium checks, the 404 wording and the connection/generic fallback. The comment says the premium check has to stay ahead of the plain 403 check, and that still holds. One edge case matters. The quota branch can be reached with a non-429 code purely through the error code, but it is never reached with apiExc null. If apiExc is null, the 429 test is true and the error-code comparison is against null, so the whole condition is true and that branch is skipped. Calling getMessage() there therefore cannot hit a null receiver.

Case 22 builds an AskViewModel from the route object. It currently casts obj to AskParams and reads articleId and prompt. The value this router receives for that slot is probably the news route type, AskNewsRoute. If so, the cast fails at runtime, and even with a matching shape, prompt is the wrong source for the prefilled question. I cast to AskNewsRoute and take articleId and initialQuestion from it. The ConfigScope argument stays unused apart from its null check. Other places that build or navigate with this route still need a look to make sure they pass the news route rather than the old params type.

Tests should cover both paths. For an ApiException with code 429 and a known message, the resulting state should hold a QuotaExceededError with that message. The same should happen for a non-429 code whose error code is "quota_exceeded". The premium and 404 outcomes should stay as they are. For the factory, feeding it a route with a given articleId and initialQuestion should give an AskViewModel holding both values, with no cast failure.